Channel-switching tests miss two behaviours. After a locked channel is unlocked with the right password, nothing checks that it is remembered as the last watched channel. Nobody checks channel-down wrap-around, or that cancelling the password prompt moves on to the next channel.

In the unlock test, the password dialog's positive button is clicked, the test waits for channel 4 to play and checks that the dialog closed. Nothing checks what ends up in account.notificationSync, so a regression that stops saving the last channel after an unlock would pass. I'll assert that lastChannelIndex is 1 there. I still need to confirm that 1 is the right stored position for channel 4 in the fixture's ordering, since it is probably a list index rather than the channel number.

The key-navigation test only presses CHANNEL_UP twice, which is the easy path. I'll keep the first press to channel 1 and then press CHANNEL_DOWN. That should wrap to channel 5, which exercises the boundary. A second CHANNEL_DOWN should land on a locked channel. The test must check that list().passwordDialog is showing, click the negative button, and wait until playback skips past the locked channel to 3. Calling settle() between presses keeps key events from merging.